The station-info fragments report load failures through a mix of error and empty-view helpers, and some views are built from a stored `context` field. Failures such as "暂无该接种单位信息" and "获取数据失败！" should surface through one consistent load-error display, and activity-dependent calls should use the live host activity.

In CurrentStationFragment, a missing station detail and a failed fetch both call `showErrorView`, while sibling fragments use other names, such as `showEmptyView` in InfoFragment. The base-fragment API is moving to `showLoadError`, which seems to be the shared load-error display, so I'm switching both call sites here with their messages unchanged. The fetch-failure path keeps its `getActivity() == null || !isAdded()` guard.

The `iv_hospital_type` click handler builds its Intent with a `context` field. BaseStationInfoFragment is switching its inflater to `getActivity()`, so I'll do the same here rather than keep relying on that field, which may be stale or removed. The click only becomes usable after `showStationDetail` has run with a non-null result, so the fragment should be attached at that point. A test should check that both failure paths display the load-error view with their exact messages, and that tapping the hospital-type icon starts OutpatientServiceDescriptionActivity with the `Is_Smart` extra.